DailyFragement's onActivityResult switches on the bare numbers 1001, 101 and 102 for the GPS-enable result and the pickup and drop pickers. Those numbers have to match whatever the launching code passes, and nothing ties them together. If a code changes in one place, the fragment quietly stops handling the result. The request codes should come from one shared definition used across the app, with no change in behaviour.

Today DailyFragement matches three request codes by hand. On RESULT_OK, 1001 starts GeoService, using startForegroundService on Android O and later, and then calls loadDriversData. 101 sets isPick and updates the pickup fields, and 102 sets the drop. On RESULT_CANCELED, 1001 calls onGPS again. The launchers elsewhere, such as OutsideDialog passing 102 for DropLocationActivity, use the same literals independently, so a mismatch would fail without any error.

I'll use the named values from where they belong: GpsUtils.GPS_REQUEST for the GPS result, and MainActivity.PICK_LOCATION and MainActivity.DROP_LOCATION for the pickers. RentalFragement, OutSideFragement, LiftFragement and OutsideDialog get the same treatment, including MainActivity.WEBPICK_LOCATION and WEBDROP_LOCATION for 103 and 104, and their comments should refer to the names. Because these are Java switch labels, the values must be compile-time constants (static final ints). The values must stay 1001, 101 and 102 so behaviour is unchanged, and that holds even if a startActivityForResult or GPS resolution call still passes the literal instead of the name. Any literal left behind in the launchers still needs a check. A test should confirm that a pickup result with request code PICK_LOCATION still fills bookRide's pickup latitude and longitude, and that a cancelled GPS_REQUEST still calls onGPS.